Two things go wrong in the YwdPzxxDao data-access class when a database operation fails. A failed list query can return partially filled results that look valid. Two other methods can crash with a NullPointerException while cleaning up if the database was never opened. Errors should instead give a clean, predictable outcome.

In the list query, the loop fills `list` inside a try. Any exception is caught, printed, and then `list` is returned as it is. So if the cursor fails partway through, the caller gets a partial list it cannot tell apart from a real answer. I want the catch block to empty the list, so a failure always returns an empty result and never a truncated one. Returning null would be the other choice, but callers probably iterate the result directly, and null would just shift the crash to them. Cleanup there already goes through `closeDatabase(sdb, cursor)`, which I probably don't need to touch.

The two later methods call `sdb.close()` without any check in their finally blocks. If getting the database throws before `sdb` is assigned, that call throws a NullPointerException. It escapes the method after the original error was already caught and printed, and defeats the catch. Guarding the close with a null check fixes this. The methods still return whatever default `result` holds.

Tests should pin down three cases. First, a query that fails mid-iteration returns an empty list. Second, the two methods return their default result without throwing when opening the database fails. Third, successful paths behave as before.